The permission helpers across the app import their permission-check utility and their deferred-request interface from a package named f.a, as classes c_2 and a_2. Those names tell a reader nothing. The helpers should use the permission library under its proper package and readable class names, and nothing else should change: every grant check, request code and deferred save should behave exactly as it does today.

Today NoteImgPlayPermissions checks storage access with c_2.a(activity, storagePermissions) and checks the result array with c_2.a(grantResults). It holds a deferred save in a static field typed a_2, and DeferredPlayAction implements a_2 so that pendingAction.a() can run the save after a code-15 grant. The sibling helpers (CameraFar, HandWrittenComments, Setting, VoiceNote, Photograph, CameraSubject, Im and the student-home CameraPermissionHelper) call the same c_2.a overloads. The cause is only naming. These types are permissions.dispatcher's PermissionUtils and GrantableRequest. I switch every import and reference over to them and leave the call shapes alone, including the method name a on both types. Renaming those methods as well would be a wider change, and the library's class files probably still need a look to confirm they match.

Behavior must stay identical. That means the same request codes, the same rule that pendingAction is cleared on every code-15 result whether granted or not, and the same weak reference in DeferredPlayAction. Other files that still reference f.a need the same switch. A test should pin down three things: a granted code-15 result runs the save once, a denied result clears the pending action without running it, and each helper still ignores results with a different request code.